The serializer for ProfitTabMetaModel does not build against the kotlinx.serialization API. It calls methods that the library does not expose under those names, and it declares an encoder type the library does not offer. It also uses several library types without importing them. Sibling serializers have the same problem and block the build as well. The serializer should compile against the public kotlinx.serialization API and keep its current behaviour: the same element order, the same two required strings and four nullable strings, and the same encoding rules.

Today childSerializers returns two plain StringSerializer entries and then four entries wrapped with BuiltinSerializersKt.c. deserialize opens the structure with decoder.b. serialize calls encoder.b and stores the result as a StructuredEncoder, then calls encodeStringElement for placeId and label. The names c and b are unclear and are not the library's published names. StructuredEncoder is not the type that Encoder.beginStructure returns. The file also refers to CompositeDecoder, GeneratedSerializer and StringSerializer without importing them.

I plan to call the real API directly. BuiltinSerializersKt.getNullable is the JVM form of the nullable extension property, and it wraps each of the four optional string serializers. Decoder.beginStructure and Encoder.beginStructure open the structure, and the encoder result is typed as CompositeEncoder. I also add the imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer. I could add small local helpers that keep the short names and forward to the library, but that would hide what the code calls. It would also have to be repeated in every sibling serializer. The other serializers get the same renames, so I am making the same edit across them.

The element order and the nullability pattern must not move, because the descriptor indices and the decode loop depend on them. This file still reads StringSerializer.a, while the other serializers use StringSerializer.INSTANCE. That reference needs a check before the build is considered clean. A test should round-trip a model with all six fields set, and another with the four nullable fields null. It should also confirm that missing placeId or label still fails, and that the descriptor marks exactly elements 2 to 5 as nullable.